The import-pigs instruction screen calls its data binding through unclear single-letter methods, Q() and U(this), so it is hard to see what it does. Calls should use the readable data-binding names, matching the wider cleanup in the fragments and adapters, with behaviour unchanged.

ImportPigsInstructionActivity inflates a DualButtonBinding with setContentDataBinding and attaches two ImportPigsClickListener instances. It then calls binding.U(this). In the other path, after setting a dirty flag under synchronization and calling notifyPropertyChanged(196), it calls actionButtonsBinding.Q(). By their position these are probably the lifecycle-owner setter and the rebind request. The other files use the same pattern: U(q0()) becomes setLifecycleOwner(getViewLifecycleOwner()), and Q() becomes requestRebind(). So I rename the two calls in this activity to setLifecycleOwner(this) and requestRebind(). Passing the activity itself as the owner stays correct here.

This is a rename only. The dirty-flag update, the property id and the listener wiring all stay as they are. I still need to check that the binding base class exposes these names and that other callers of Q and U are converted in the same pass, or the build breaks. A test should confirm the screen still binds, both buttons dispatch indices 0 and 1, and a property change still rebinds.